The library thumbnail cell no longer builds against the reworked library code. The event bus now hands out Observables, and item events always carry their item instead of an optional download. The pdf-ready, complete and paid states of a library item are now methods, the selection event has moved to the library's events package, and the blank-string helper lives in a strings package. The cell should build again with its behaviour unchanged. A long press that starts edit mode should also mark that cell as selected outright, rather than flipping its current selection.

Right now the cell listens with a Flowable built from EventBus.ofType(ItemTypedEvent). It keeps only events whose download has the same cid as this.newspaper, so an event without a download never gets through. The PDF preview and the badge logic read isPdfReady, isComplete and isPaid as properties. Toggling selection posts a SelectionEvent from the old selection package. All of this breaks against the new shapes. Other code now converts listen and observe results with toFlowable, so those results are Observables. Callers there use isComplete() and isPdfReady() as calls, and the selection event is now ItemSelectionEvent in app.library.events, holding the MyLibraryItem and a selected flag.

So I type the filtered stream as io.reactivex.Observable<ItemTypedEvent> and match on event.item.cid. Now every event for this cell's cid passes, including ones that used to be dropped because they had no download. That seems right, since the event is about the item. I keep subscribeOn on the io scheduler and observeOn on the main thread as they are. Whatever subscribes to this stream further down in the class probably expects a Flowable-style subscriber, and that still needs a look. I could convert with toFlowable the way the media provider does, but if the consumer here takes an Observable, that step isn't needed. The state checks become method calls, and the imports switch to the new event and the strings helper.

For the long press, I could reuse the toggle. But it posts the opposite of isSelectedInEditMode(), and isSelectedMode only updates when the selected-items list emits again. If the cell somehow already counts as selected, a long press would deselect it. A separate method that always posts ItemSelectionEvent(this, true) avoids that. Like the toggle, it posts nothing for a cell whose newspaper is not a MyLibraryItem. The caller that handles the long press has to switch to this new method, and that wiring still needs checking.

Tests should cover these cases. The toggle posts the negation of the current edit-mode selection. The new select posts selected=true whatever the current state. Neither posts anything for a non-library item. Only item events with a matching cid reach the cell. The PDF preview is drawn only when PDF is supported and the item is both pdf-ready and complete. A paid MyLibraryItem still gets no badge, unless the earlier sample-book case applies to it.